The timeline screen still reads location-trail points through their old field names, the timestamp and the mock flag. Those fields have been renamed on LocationTrailPoint, so the screen no longer compiles. It needs to use the current names so that gap markers and mock-location markers keep working.

LocationTrailPoint's fields have been renamed. The timestamp is now recordedAt and the mock flag is now isMockLocation. The lambda in TimelineScreenLambda still refers to the old names in two places. The first is the backward walk that looks for the last point before a gap. It parses each point's time with parseIsoMillis and falls back to Long.MAX_VALUE when parsing gives null, stopping once the time is at or below gap.fromMillis. The second is the filter that collects mock points into mockPoints. The same kind of rename is happening in other screens, for example on ExpenseClaim.

I only swap the field accesses. I keep the iteration, the null fallback and the comparison exactly as they are. Adding accessors or compatibility aliases on the model would keep the old vocabulary alive, so I don't do that. I should still search the rest of the project for other reads of timestamp or mock on LocationTrailPoint. A test should check that the last point before a gap is still chosen correctly, including points whose recordedAt does not parse, and that only points with isMockLocation set end up in mockPoints.